When the PermissionsEx lookup fails, the static permission manager in the PEX hook stays null. Every later prefix or suffix get or set then throws a NullPointerException. These calls should instead degrade quietly: setters do nothing and getters return an empty string.

The static PermissionManager field in PEXHook is shared by all instances, and its doc comment already says it stays null if the lookup throws. The four overrides don't check for that. They call perms.getUser(player) right away, so any prefix or suffix call after a failed lookup throws a NullPointerException into whatever caller invoked the hook. The failure is already known when the lookup fails; it just isn't acted on.

I'm adding a null guard at the top of each method. setPlayerPrefix and setPlayerSuffix return without doing anything. getPlayerPrefix and getPlayerSuffix return "" rather than null, so callers that concatenate or format the value don't hit a second null problem. I'm not retrying the lookup inside each call. That would repeat the failing work on every call, and the field is static, so one retry would also quietly change the state every other instance sees. I'm also updating the field's doc comment to state this fallback contract.

A test should force perms to null and check two things: both setters return without throwing, and both getters return an empty string. Separately, the LuckPerms hook's prefix setter is being reworked in the same change, so it is worth checking whether the other hooks need a similar review.